The expense filter row (type, source and category dropdowns) and the supplier form (type dropdown and payment-method selector) build their option entries from a different option class than the one the rest of the app uses for dropdown and segmented-selector items. The two are near-duplicates, and the split keeps these lists out of step with the rest of the code. Please have these screens build their entries from the common option-item type, so every dropdown and selector works with one kind of item. The "all" entries, keys, labels and selection behaviour must stay exactly as they are.

Right now every list of choices in this composable is built by hand. Each dropdown in the expense filter row starts with a single "all" entry keyed by the empty string. A null selection is mapped to "" further down, so it lands on that entry. After it come one entry per `ExpenseTypeFilter` value (keyed by `name()`, labelled by the resolved `ExpenseLabels.f` string), one per `ExpenseSourceFilter` value (likewise, using `ExpenseLabels.g`), and one per `ExpenseCategory` (keyed by `b()`, labelled by `c()`). The lists are joined with `ListUtils.concat` and handed to `DropdownFields.b`. Further down, the supplier form builds its type options the same way. It builds method options from `SupplierMethodOption.a()`/`b()` and passes them to `SegmentedSelectors.a`. All of these entries are `DropdownOption` instances.

The trouble is that `DropdownOption` and `ChequeOptionItem` appear to describe the same thing: a key string plus a display string. Both are constructed with the same two arguments in the same order. I expect the item type that `DropdownFields.b` and `SegmentedSelectors.a` read keys and labels from is probably `ChequeOptionItem`, though I still need to look at their parameter handling to be sure. If a component checks or casts its items to that type, feeding it `DropdownOption` either fails or works only by accident. Either way, keeping two parallel types for one concept is the kind of mismatch the neighbouring code is being cleaned of, for example where colour lookups now use `ThemeColors` and state fields use `MutableStateFlow` in place of unclear names.

I will swap the constructor at each of the eight construction sites and leave everything else as it is. I could instead convert `DropdownOption` lists into the shared type at the call boundary, or make one class extend the other. Both keep the duplicate alive and add a mapping step on every recomposition. The constructor arguments already line up one-to-one, so a straight replacement is the smallest change with no behaviour change.

The edge cases are about keeping the keys identical. The "all" entries must still use "" so that the null-to-"" mapping still selects them. Enum options must still be keyed by `name()`, because the current value is compared against `name()` when the selection is picked. Category options must stay keyed by `b()`, since the selected category `state.h` is matched against it. The supplier type loop has an early `return null` branch before the label is resolved, and that path stays untouched. The composer group calls (`c0`/`q`) around the loops must not move, or the group keys stop matching.

Beyond this file, I need to check for any remaining `DropdownOption` uses elsewhere that should move too. Once none remain, that class can probably be dropped. I also need to make sure `DropdownFields.b` and `SegmentedSelectors.a` accept the shared type without a cast, and check whether any code that reads a selected item back out assumes the old class.

A test should build the filter row with a null type, source and category selection and confirm that each dropdown shows its "all" label first and that the empty key is selected. It should confirm that the option keys equal the enum names and category ids in order. It should also render the supplier method selector and check that choosing an option reports that option's key through `callbacks.c`.